The advisor edit screen fills its form with explicit String casts on values that are probably already Strings, and similar redundant casts appear elsewhere. These casts clutter the code, trigger lint warnings, and can hide real type mismatches. They should go, with the form filling exactly as it does now.

When the advisor data loads, the screen sets address1Input, address2Input, pinCodeInput, emailInput and dobInput from data.getAddress(), getAddress2(), getPincode(), getEmail() and getDob(), each behind a (String) cast. Nearby fields such as getLastName(), getPhone() and getMotherMaidenName() are passed without one, which suggests the casts are leftovers from when these getters returned Object. Before I drop them, I need to check that the model getters really return String. If any still returns Object, the cast has to stay, or the getter's type needs fixing. Wrapping the values in String.valueOf would be wrong, because it turns null into the text "null".

Removing a String-to-String cast changes nothing at runtime. Null values still reach setText and changeDateZoneFromUTC just as before. The same cleanup fits the getStringExtra cast in the voucher screen and the int casts on Integer.parseInt results in the OTP timer. A test should confirm that the edit form shows the same values, including null or empty fields, and that the timer still splits "90" into 1 minute and 30 seconds.